In LoopSpeedTestTask, failure and result callbacks are posted to the listener through two outside helper classes, each built with an unclear integer code. Which listener method runs is hard to see. The reporting should read plainly inside the task, and behaviour should not change.

Today a failure is posted with ThreadUtils.post(new BoostTaskFactory(2, this, e)). A result that crosses mMaxDeviation or mMaxLossRate is posted with new ResultRunnable(2, this, r). Both helpers come from unrelated packages, and the meaning of the shared argument 2 is unclear. A reader has to leave the task to learn what reaches mListener. I plan to post lambdas that call deliverFailure(this, e) and deliverResult(this, r). That way the callback is named where it is posted, and the two imports can go. deliverFailure and deliverResult probably need to be written or checked in the task or in BaseSpeedTestTask. They must call the same listener methods the helpers called, and they should re-check mListener, since it could change before the posted code runs.

The guards do not change. The failure path still returns when not running, calls stop(), and posts only when mListener is not null. The threshold path still posts only when the listener is present and isRunning() is true, and it still returns true. A test should pin down three things. A threshold breach gives exactly one result callback on the posting thread. An error gives one failure callback after stop. Neither is posted without a listener.